The guide's chapter type has a meaningless name, Section4, and this shows up everywhere the island guide is defined and rendered. That includes the Dutch, Catalan and French chapter lists and the composable code that draws a chapter. The name says nothing about what the class holds: an id, a title, a subtitle, body blocks and so on for one guide chapter. I want the type renamed to something descriptive across the whole codebase, with no change in behaviour. That way anyone reading or adding a localized guide understands it right away.

Today each localized guide class builds its chapter list as Section4 instances. In this file GuideData assigns its static sections through Lists.listOf over a Section4 array. IslandGuide does the same through Lists.asListOrEmpty, and MajorcaGuide fills its chapters through AttachmentKt.asListOrEmpty. The rendering side casts to Section4 as well, in ComposeContentLambda3 case 4 and in ComposableLambdaImpl case 21, which passes the chapter to ComposeWidgets.chapterSection. Nothing about the data is wrong. The problem is only that the type name carries no meaning.

I'll rename the class to GuideChapter rather than adding a subclass or alias. A wrapper would leave two names for one concept, and the casts in the lambdas would still mention the old one. A plain rename keeps the constructor arguments exactly as they are: id such as "warum", title, subtitle, and the paragraph or landmark blocks. So in this file only the array element type and each constructor call change, across all eight chapters. ComposableLambdaImpl also holds a StateHolder6 of the same opaque kind, and I'll rename it to DefaultTransformableState while I'm there.

Every reference has to move together: field types like List<Section4>, array creations, casts, and the chapterSection signature. Any leftover mention would break compilation. The compiler is therefore the main check. Beyond that, a test should confirm that each guide still exposes the same number of chapters, in the same order and with the same ids. It should also confirm that chapterSection still receives and renders a chapter.